The body-cleaning code in the list adapter's bind method reads the same text through temporary variables that exist only to be used once. The flow is harder to follow than it needs to be. Tidy it so each value is read where it is used, with no change in what users see.

In onBindViewHolder, the body is read into strHtml, then into sClean, and read again into body1, then into sClean1. strHtml and body1 are each used once. They add names without adding meaning. I will call dataBean.getBody() inline at both places. The result is the same: newlines and spaces are stripped before setText and before updateForRecyclerView. I could merge the two cleanups into one reused string, since they produce identical text. But I keep the tidy-up to inlining only, so the order of calls around the etvWidth post() block stays as it is.

One edge case: getBody() is still called twice, as before. That is fine if it is a plain getter, which is probably the case. A null body would throw at the first read both before and after this tidy-up. The other files get the same single-use-local inlining. A test should check that both setText and updateForRecyclerView still receive the body with "\n" and " " removed.